ParallelLoginActivity still points at the old package and method names: the base activity and the scan API under their single-letter packages, the global-state calls bind and setFlag, and the window-insets type calls e() and a(). Those names are being retired across the project, so this screen needs to use the readable names the other screens are moving to. Its behaviour should stay exactly as it is.

Today ParallelLoginActivity imports BaseActivity from o3 and ScanApi from t3. In onCreate it calls globalVariables.bind(this). The back-press callback calls globalVariables.setFlag(true). The insets listener asks for WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a(). None of these names say what they do. The sibling screens (ScanQrisActivity, KonfirmasiQrisActivity, TiketKomplainDetailActivity) are switching to base.BaseActivity, a setUnlocked method on GlobalVariables, and systemBars() | displayCutout(). If this screen keeps the old names, it will stop compiling once those names go away. So I am renaming here instead of keeping the old names alive as aliases. Aliases would leave two names for every call and hide which one is meant.

I take setCurrentActivity as the new name for bind, but I still need to check that GlobalVariables really exposes it and that it keeps the same current-activity meaning. In the back callback, setUnlocked(true) takes the place of setFlag(true). It must still be called on every back press, including the ones started from the failure dialogs, as the comment there says. I map e() to systemBars() and a() to displayCutout() because TiketKomplainDetailActivity and KonfirmasiQrisActivity make the same pairing. The landscape and portrait padding logic stays as it is. The w3.DeviceItem import stays. A build of the project is the main check. After that, a quick manual run should confirm that back navigation still sets the unlocked state and that insets pad correctly in both orientations.